The reward lists on the invite screen, the already-credited ones and the not-yet-credited ones, are built separately from the message lists, even though both show the same kind of thing: a simple list of records with a title, a second line and a time, an empty-state view, and a refresh. I want the two reward pages to share the message list's behaviour, so that fixes and layout changes apply to both at once. A reward entry should show its name where a message shows its title and its amount where a message shows its content.

Today BaseMsgFragment is tied to push messages. Subclasses only supply getType(), and load() always sends ApiUtil.queryPushMessage(getType()). The reply is parsed with Gson into an array of Msg, which has title, content and time. The results go into the adapter, and the empty view shows when the list is empty. FragRewarded and FragUnreward extend a separate RewardListFrag that only takes a settled flag, so the list plumbing probably exists twice.

I will replace getType() with an abstract request() that returns a YRequest. The base class then sends whatever the subclass builds. The three message fragments return ApiUtil.queryPushMessage with "OP", "TRADE" and "PROMOTE". The reward fragments return ApiUtil.queryProfit(true/false). I considered keeping getType() and branching inside the base class on reward or message, but that couples the base to every endpoint. Letting each page own its request is simpler. The error log used getType(), so it switches to the tag passed to the listener callback. Nothing else there depended on the type.

Reward records arrive as name and amount instead of title and content. Rather than add a second model, I will give Msg Gson @SerializedName annotations with alternates, so either key fills the same field. The time field keeps its plain name. Note that when a JSON object carries both keys, Gson takes the last one it meets.

I still need to check whether RewardListFrag has other users before deleting it, and whether amount is a number in the profit reply. A string field should take a JSON number, but that is worth confirming.

A test should check two things. Both a message payload and a reward payload should deserialize into Msg with title and content filled in. Each subclass's request() should target the right endpoint with the right argument.